For special cars, a scan record gets written to the database every time the scan data arrives with sysScanState true. It should be written only once per completed scan. Otherwise repeated or late updates after the scan has finished create duplicate history records, which clutter the user's history and distort any counts based on it.

Right now shouldSaveSpecialCarRecord depends only on thisTime?.data?.sysScanState == true. Any callback that comes in after completion with that flag still set starts another viewModelScope.launch and saves another record. The comment above it already says the record should be saved "only once when the scan completes", but nothing in the condition enforces that. The view model already keeps a finish flag through updateHistoryScanFinishState and getHistoryScanFinishState. I'll gate the save on that stored flag not yet being true, which avoids adding a separate "already saved" field that would duplicate it.

That gate only works if the flag is set in a sensible order. In the showResult branch it is currently set to true before dealResultData runs. I'll move the updateHistoryScanFinishState(true) call to after dealResultData so the flag flips only once the result list has been posted. I should still check the call paths that reach this branch and confirm the ordering can't block the first save of a scan. I also need to confirm the flag is reset when a new scan starts, probably somewhere else in this class, or later scans will never save. Tests should check that repeated sysScanState=true updates produce exactly one record, and that a fresh scan after a reset saves again.